Every activity that listens for local result broadcasts carries its own copy of the same Android-version check for registering a not-exported receiver. The duplication is noisy and easy to get wrong in new screens. The logic should live in one place so every activity registers receivers the same way.

Right now RealTradingActivity's onStart checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument form. The same five lines appear in AnnouncementActivity, PremiumActivity, FeedbackActivity, the mall screens and several others, all of which extend BaseActivity. That base class is the natural home for a single registerReceiverNotExported(receiver, filter) helper that keeps the exact branch and flag. A static utility would work too, but the call sites already treat registerReceiver as an inherited method, so a base-class method reads the same and needs no extra argument.

In this activity the call stays in onStart, before the service is started, so a quick result broadcast is still caught. The pairing with unregisterReceiver in onStop stays as it is. The Build import is then unused and goes, but Context probably still has other uses and needs a check before removing it. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, uses the plain call below that, and that the receivers still get their broadcasts.